Fitting a road to the displayed GPX track drops a point: the fitted road should keep every track point between the two matched indices, with its own end nodes in the end slots. Also, undoing a road edit wrongly calls redo instead of undo.

In the fit-to-track operation, findPath returns two indices into the route, and the code sizes the new array as Math.abs(i[1]-i[0]). That counts the gaps between the indices, not the points. Both end slots are then overwritten with the road's own first and last track points, so the fitted road loses one interior track point. The count needs to include both endpoints, which means adding one. I keep the overwrite of slots 0 and k-1 because the nodes must stay fixed even if the track only passes near them. The interior copy loop probably still needs a look to confirm it fills exactly slots 1 through k-2 once k grows, in either direction of i[0] and i[1].

Separately, undo() calls super.redo(), which is plainly wrong; it should call super.undo() before restoring originalPoints. A test should fit a straight road to a track with intermediate points and an extra point beyond the end node. It should check that all the points between the nodes are kept and that the extra point is left out.